The dashboard tab configuration dialog still reports its save and reset events through the old instance-based analytics call that takes string resource IDs. It should use the static, name-based event tracking so both events keep being recorded under the same names.

Right now the dialog calls Analytics.getInstance().trackEvent with R.string.event_saved_dashboard_tabs or R.string.event_reset_dashboard_tabs_configuration and a HashMap of properties. The analytics entry point is probably moving to a static trackEvent that takes the event name as a String. Holding a singleton adds nothing, and letting the caller resolve the name keeps the analytics class free of resource handling. So I resolve each name with mContext.getString, which the save path already does for the property keys, and call Analytics.trackEvent directly.

The properties are unchanged. Save still sends the tab order names, and reset still sends an empty map. I should check whether mContext can be null when either handler runs, since getString would now be called there. Other callers of the instance form probably need the same update, which still needs a look. A test should confirm that both events fire with the resolved names and that save keeps its tab order property.